The server image picker adapter in the photo editor refers to resources through separate holder classes (ResourceColors, ResourceIds, ResourceLayouts, StringResourceIds) instead of the app's generated R class. The collage screens now use this adapter as their background picker, so it has to build against the app's own resources like the other editor adapters. Also, after a server image finishes downloading, the "item selected" callback is handed to a general thread utility. That callback drives selection and UI updates, so it should reliably run on the main thread.

Right now ServerImageAdapter gets its layouts, view ids, colours and strings from four holder classes in a resources package. It inflates hy_item_null_image, hy_item_custom_image, hy_item_placeholder and hy_item_new_image. It looks up indicator_icon, content, btn_download and background_view. It colours the selection border and item backgrounds from selection_border and item_background, and shows photoeditor_no_connection as a toast when a download is attempted offline. The sibling adapters, BgImageGroupAdapter and BgGradientAdapter, are moving from their own holder classes to camera.pro.video.beauty.camera.R. The collage activity implements ServerImageAdapter.ImageSelectionListener and already imports that R. This adapter is the one that still points elsewhere, so I switch it to the same R.

The mapping is mechanical, but I check each name against its resource type instead of assuming the holder class tells me the type. In BgImageGroupAdapter, something under ResourceIds turns out to be a drawable (ic_bg_group_default). Here, ResourceLayouts becomes R.layout, ResourceIds becomes R.id, ResourceColors becomes R.color and StringResourceIds becomes R.string. Every name referenced here needs to exist under that type in the app's resources. I still need to confirm the four layouts, the four ids and the two colours are actually defined there. If one is missing, the build fails, which at least makes the problem visible.

The second issue is the download completion path. When the download listener finishes, the adapter checks that DownloadTaskRegistry still holds the key. It then wraps listener.onItemSelected(getAdapterPosition(), serverImage) in a Runnable and passes it to ThreadUtil.execute. By its name, that probably runs the work on an executor rather than the main looper. The listener is an activity that updates the canvas background and the adapter's selection, which is UI work. So I post the Runnable through MainHandler.getInstance().post from com.lb.library, which the project already uses alongside DensityUtil, NetworkUtil and ToastUtil. A direct call would also work if the download callback already arrived on the main thread. Posting makes no assumption about that, and it keeps the existing behaviour where the position is read when the task runs, not when the download ends.

That deferred read is the edge case to keep in mind. By the time the posted Runnable runs, the holder may have been rebound or recycled, and getAdapterPosition reflects whatever it is bound to then. I keep the registry check in front of the post exactly as it is, so a cancelled or finished-and-cleared download still does not select anything. The offline branch also stays the same: with no network, it shows the toast with a 500 duration and returns before touching the progress view.

Nothing else in the adapter's logic changes. The corner radii and stroke widths from DensityUtil stay the same, as do the placeholder's translucent white gradient, the view-type switch in onCreateViewHolder and the holder click handling. Other adapters in the package that still use holder classes probably need the same treatment. I'll look for remaining imports from the old resources packages once this one builds.

A test should cover four things. Each of the four view types inflates and finds its views without a null. The offline download attempt shows the no-connection string. The selected and background drawables resolve their colours. Most importantly, after a simulated download completion with the key still registered, onItemSelected is invoked on the main looper with the adapter position and the ServerImage. When the key has been removed from the registry, it is not invoked.